The login screens still call the old version-name helper in the factory util package and the Java-style `Application.getInstance()` accessor. Those helpers are being consolidated into the shared app utils and Kotlin property accessors. The password login fragment needs to follow along so it compiles and behaves as before: same device id, version name and untrimmed fields sent.

Today `LoginPasswordFragment` imports `VersionUtil` from the factory util package. It passes `VersionUtil.getVersionName(ctx)` to `loginWithPassword`, and after login it opens `FirstTagActivity` using `Application.getInstance()`. Elsewhere the same login flow (the captcha fragment, `Account`, `AccountHelper`, `LoginPresenter`, `LoginDefaultActivity`) is moving to `AppUtil.versionName` in the app utils package and to `Application.instance`. If this fragment keeps the old references, it probably stops compiling once the old helper goes away, or at best it leaves two ways of getting the version in use.

I'll swap the import to `com.talleto.app.utils.AppUtil` and call `AppUtil.versionName(ctx)`. I'll also use `Application.instance` for the post-login navigation. The application context still matters here because the activity has just been told to finish. I'm not changing behaviour: a null presenter still makes the tap a no-op, the fields stay untrimmed, and `DeviceUtils.getUniqueId(ctx)` is unchanged. A check worth pinning down is that the version string sent at login equals what `AppUtil.versionName` returns for the context. It's also worth confirming that success still launches `FirstTagActivity` with `Type.YES`.